Our request classes, SessionRequest4 among them, still build on a custom header-sink type and a response-callback type. Each subclass calls that layer through different method names: header, add, put, withKey, setEntries, enable. The project is moving its HTTP layer onto OkHttp. The request subclasses should build their URL path segments, query parameters and request method directly with OkHttp's builders, so that request construction is consistent across classes and the bespoke wrappers can go.

SessionRequest4 overrides two hooks from ApiRequest3. applyCacheHeaders takes a RequestBuilder3.HeaderSink. It decodes a string, calls header(...) with it to get a keyed sink, and then calls add(...) on that sink with a second decoded name and this.requestKey. configureRequest takes a ResponseHandler.Callback. The sibling requests (AuthRequest8, MarketInstrumentsRequest, KeyedRequest, AuthenticatedRequest12) are being moved to OkHttp's HttpUrl.Builder and Request.Builder in the same way. ApiRequest3's abstract signatures probably change with them, so this class would stop compiling if it kept the old parameter types.

The mapping I use matches the siblings. The first decoded string becomes a path segment via addPathSegment. The name/value pair becomes a query parameter via addQueryParameter. addPathSegment returns the same builder, so keeping the intermediate variable is harmless. I leave the decoded char arrays, their keys and the flag counters as they are. I only swap the sink calls, the sink types and imports (okhttp3.HttpUrl, okhttp3.Request) and update the configureRequest parameter to Request.Builder. Its body is not in front of me here, so I still need to check whether it calls anything on the old callback that needs a get() or post() equivalent.

One edge case is a null requestKey: addQueryParameter accepts a null value, but that behaviour should be checked. A test should confirm that the built HttpUrl gets the expected path segment and query pair.